The J40 recovery check (a recovered record moved to another order from the module's tile) skips the picking step: nothing is entered on the GTYW009 picking screen, and the transfer goes out as it is. That leaves untested the normal path where a user types a count into a batch's quantity box with the app's own keyboard, confirms a short pick, and expects the finish screen (HSZX003) to list what was picked. The test should cover entering a quantity, the short-pick confirmation, and checking that the picked count shows before Finish.

Today `recoveredGoodsMovedToAnotherOrder` reaches GTYW009 and taps the right button at once. It then dismisses the "warning" dialog fragment through its `btnRight` and lands on HSZX003. So the picking screen is only passed through. Nothing checks that a typed quantity gets into the pick or that the next screen reflects it. I want the test to act like a user: tap the `edt_sl` quantity box and draw the decor view so the app's keyboard is laid out. Then put "1" in the box and press `Keyboard.KEYCODE_DONE` through the activity's `keyPressed`, since that is probably how the custom keyboard commits the entry. Setting the text alone would skip the commit the app does on Done.

The comment says the batch holds two pieces, so entering one is a short pick. The existing warning dialog then becomes the short-pick confirmation, and the flow through it stays as it is. On HSZX003 I look up the `slv_ssph002` list and select its last item. After drawing the root view, I read `tv_yjh` from the first visible child. Scrolling before drawing matters because the picked row may sit below the fold, and `getChildAt(0)` only gives the top visible row after layout. That is an edge case: if the list is short, the first child may not be the last item. I accept that as long as the rows fit this seed data. I also tap the count view so the interaction is recorded before asserting "1". This needs `TextView` and `Keyboard` imports.

The assertion should pin down that the quantity typed on GTYW009 ends up as the picked count on HSZX003. After that, the existing seed and POST to `/CRKDSHB/ZX` still confirm that the transfer is sent.